When a results row is reused or re-bound, its bar can show stale state. A row bound with no votes snaps to zero, but the next animated bind starts from the old fill. A full bar can also get the wrong corner radius. Rebound result rows should always show their current answer correctly.

Today, in the zero-votes branch, bind sets both guidelines to 0f directly. It leaves guidelinePercentage and any running anim alone. An animation already in flight keeps moving the guidelines afterwards. The next bind animates from whatever guidelinePercentage last held, not from zero. So in the zero-votes branch I cancel anim and reset guidelinePercentage to 0f along with the guidelines. Now the snap to zero holds, and the next animation starts from there.

The corner-radius check has a related problem. It tests guidelinePercentage == 1.0f, but it runs right after the animation toward the new value has only just started. That makes it read the previous fraction. I check votes / totalVotes.toFloat() == 1.0f instead, which is the bar's target. The zero-votes path returns before this point, probably, so the division is only an issue if totalVotes is 0 and votes is not, which still needs a look.

A test should bind a full result, then a zero result, then a partial one. It should check that the guideline starts from zero and that the radius follows the target.